When an expense is entered in a foreign currency that has no NBU rate loaded, tapping Save cannot convert the amount. Today this fails with no explanation. Save should instead tell the person there is no NBU rate for that currency and keep the editor open, so nothing is silently lost or half-saved.

In TransactionSplitViewModel.save() I currently return early only when the entry isn't valid (q) or a save is already running. After that it sets saving and launches the save coroutine. When the amount is typed in a foreign currency, getTransferTarget(entered) is probably non-null, and calculateAmount(entered) comes back null when no rate exists. Nothing checks for that before saving starts. I'll guard on exactly that pair: a target exists but there is no converted amount. In that case I set events to ShowMessage(R.string.currency_no_rate) and return before flipping saving, so the editor stays usable and Save stays visible. Checking this before launching is simpler than unwinding a failure inside the coroutine. It also keeps the saving flag from getting stuck.

This needs the R import and the currency_no_rate string, which should probably read "No NBU rate for this currency". Separately, the amount card should show the typed currency instead of always the account's. For a transfer it keeps showing the account's. A test should pick USD with no rates loaded, check the card shows "20 $", tap Save, and assert the message appears and Save is still there. Going back should show the balance unchanged.